`BitmapHelper.getUnscaledBitmap` can return a bitmap that is already recycled. This happens when scaling gives back the same bitmap it was passed, and callers then crash or draw nothing. The method should always return a usable bitmap, and its comment should state exactly when the input is recycled.

Right now, when the requested size differs from the bitmap's size, `getUnscaledBitmap` may adjust `width` and `height` to keep the aspect ratio. It then calls `Bitmap.createScaledBitmap`, recycles the input unconditionally and returns the scaled result. `createScaledBitmap` can hand back the very same instance, probably when the adjusted target dimensions end up equal to the source's. The aspect-ratio branch makes that reachable even though the outer size check passed. In that case the method recycles the object it is about to return.

I'll recycle only when `scaled != bitmap`. That is more direct than re-checking dimensions after the aspect adjustment, because it doesn't depend on guessing when the framework reuses the instance. The comment needs to say the input may come back unchanged. Callers that relied on the input always being recycled still need a look. A test should pass a bitmap whose aspect-adjusted target equals its own size and assert that the result is not recycled. A truly resized case should still recycle the input.